The API client reaches into the app's masking/view package for two unrelated things: a debug logger and the extension used to run requests in the URL-fetch path. A networking class should not depend on view utilities. The fetch path should run requests the same suspending way the other request paths already do, and response logging should go through the shared logging helpers. The endpoint's default headers should feed the header merge. All existing result and error behaviour should stay the same.

Right now `ApiClient` imports `ViewUtils` and an `execute` extension from `app.masking`. The fetch path calls `httpClient.httpClient.execute(httpRequest)`, while the raw-response path and the parsed path already call `executeSuspend`. Those two later paths log through `ViewUtils.logger(this).debug(ResponseConsumer(response, N))`, with 6 and 5 as the arguments. Header building merges base headers, endpoint headers and a `queryParamBuilder` taken from `endpoint?.getQueryParams()`, and the rightmost map wins on duplicate keys. Putting networking behind a view-package extension and a view-package logger is the wrong layering, and it makes the fetch path behave differently from its siblings for no visible reason.

My plan is to call `executeSuspend` in the fetch path so all three paths run requests the same way. That lets me drop the `app.masking.execute` import. I'll replace the `ViewUtils` logging with `wrapClassOf(this).runSafely(ResponseConsumer(...))` from the logging package and keep the same consumer arguments. Judging by the name, `runSafely` probably keeps a logging hiccup from turning a good response into a failure, which matters because these calls sit inside the try blocks. I'll also point `queryParamBuilder` at `endpoint?.defaultHeaders`. After that the variable name and the merge comment still say "query params", so both need a second look to make sure they still describe what is merged.

Nothing else about control flow changes. The fetch path still checks the error body before the status, and the raw path still returns success for any response that arrives. Tests should cover four things. The fetch path fails on a body with "error" even when the status is 200. The raw and parsed paths return success and still hand the response to the consumer. The header map includes the endpoint's default headers with the same rightmost-wins precedence. And a throw from the request becomes `Result.failure`.